The hollow taming item cannot be obtained in game. Nothing is registered under `bleach_kd:tame_hollow`, so players cannot give it to themselves, craft it or use it to tame a hollow. I want that item registered under exactly that name. Using it on a hollow, such as the monkey hollow, should report the interaction as handled and make the player who used it the hollow's owner. It matters because taming hollows is meant to be playable and is unreachable today.

Right now `BleachItems` has no field for the taming item. The other items there, such as `ressBasic` and `ashidoShield`, are static finals built with their names and are probably collected for registration from that class. So an item that is never built there never reaches the Forge registry. Any lookup of `bleach_kd:tame_hollow` then finds nothing, and a player has no way to get it. I want to add a `tameHollow` field built from `ItemTameHollow`, placed next to the other hollow items. I prefer that to registering it separately, because the item then follows the same route as every other item. I still need to check that the `ItemTameHollow` constructor sets the registry name `tame_hollow` and that the model and language entries exist.

The test should not use the `BleachItems` field. It should fetch the item through `ForgeRegistries.ITEMS` by resource location, so it pins down registration under the name players use and not just that the object exists. It then builds an `EntityHollowMonkey` in the player's world and spawns it, so the interaction runs against a real, spawned entity. It calls the item's entity interaction with the main hand.

Two things should be asserted. The interaction must return true, which means it was handled. And `hollow.isOwner(player)` must hold afterwards, which confirms the tame targets the user and not some other player or no one. That test belongs with the other hollow item tests, and the class comment should list the taming item next to the mask shard, reishi, hollow hand, tome and garganta.